Download task states are written as bare integers across the app. For example, the downloading and completed lists query state 7, and the adapters switch on 1–4. Nobody can tell what a number means, and a mismatch between screens is easy to miss. State checks should read by name, with values unchanged.

In this fragment, both the click-driven refresh and the `MultiTaskDownloader.allLiveTask` observer call `loadAllByDownloadingStatus(7)`. The Chinese comments say they show rows whose task state equals 7. The number carries no meaning at the call site. The same literal 7 appears in the completed-downloads fragment. The downloader and the adapters use 0, 1, 2, 3, 4 and 5 the same way. `MultiTaskDownloader` already has named states such as WAITING, and code elsewhere is moving onto those names. So I will replace the 7 in both places here with `MultiTaskDownloader.INSTALLED` rather than define a local constant. A local constant would split the source of truth.

The rename must not change behaviour. INSTALLED has to equal 7 exactly, or these queries silently return different rows. Any rows already stored with 7 must still match. Other remaining literals (0, 1, 2, 3, 4, 5) need the same treatment so no screen is left behind. A test should pin each named state to its current integer and check that the query still returns the state-7 rows.